The theme manager class is called ThemeManager2. The "2" gives no hint of its role, and it also offers a getDrawable2 method. Rename the class and its drawable getter so they read as the locker's theme. Every caller should move to the new names, and theme behaviour should not change.

This receiver handles WALLPAPER_CHANGED. It starts the locker service and then calls clearWallpaperCache on the ThemeManager2 singleton, so the theme picks up the new image and not the cached one. Many callers depend on that singleton in the same way. KeyguardView, PasswordKeyHolder, FlashTextView, KeyEchoAdapter, ZipperScreen and LockerScreenPager fetch colours, dimensions, bitmaps and drawables through it, and LockerSettings applies theme packages through it. ZipperScreen also uses getDrawable2. The only problem is the name. I am renaming the type to LockerTheme and folding getDrawable2 into getDrawable.

This is a pure rename. No call site's logic changes, and I keep the getInstance(context) pattern rather than adding injection. Here I only touch the import and the clearWallpaperCache call. Before renaming getDrawable2, I still need to check that the theme class has no existing getDrawable with the same signature and different behaviour, because the two could clash. I also need to confirm that no reflection, manifest entry or string refers to the old class name. A compile across the project, plus a check that wallpaper changes still clear the cache, should be enough.